The helper names in the spice manager classes misdescribe what they do. Two unrelated private helpers share a name, and a public "restart" method only ever stops. Each should be named for what it actually does, so readers and callers are not misled. Behaviour should stay the same.

In AutoStartSpiceManager, every execute overload and executeCommand first calls a private registerSalt(). That method takes a lock on this and starts the manager with the application context if it is not running yet. DaisySpiceManager has its own private registerSalt(), which does something else entirely. It gets RequestManager.getInstance() and, if that is not null, drops the requests queued under this manager's salt. It runs after super.shouldStop() and after cancelAllRequests(). Because the subclass declares a private method with the same name, it reads like an override, even though the two are unrelated. Separately, restartIfRunning() only stops the manager when isStarted() is true; nothing restarts it.

I'll give each helper a name that states its effect, one for starting when stopped and one for removing queued requests, and rename the public method to say it stops. This is a rename only, so the locking, the null check and the order of calls stay as they are. Callers of restartIfRunning in other files need updating. A test should pin that execute still starts a stopped manager exactly once, and that the stop path leaves the manager stopped with its salt's queued requests gone.